The anime calendar 4x2 widget test builds a fully set-up activity before the widget is attached, so the widget never receives the lifecycle and visibility signals it gets on a real device. The test should host the widget so it is attached and shown as in real use, keeping the event assertions trustworthy.

Right now the test calls Robolectric.buildActivity(Activity.class).setup() and only afterwards creates the AnimeCalendar4x2WidgetView, puts it in a FrameLayout and calls setContentView. The activity has already passed start, resume and visible by then, so the widget joins a window that is already showing. It probably never gets the window-visibility callback that would make it load or refresh its events. Whatever the test then asserts about the events added with addEvent ("Review", "Trip" and the rest) depends on that missed signal.

I want to keep the controller, call only create(), attach the widget tree, and then drive start().resume().visible(). Robolectric still may not pass window visibility down to views added this way, so I also call root.dispatchWindowVisibilityChanged(View.VISIBLE) myself before idling the main looper. That matches how the window tells views they are shown. I prefer this to calling widget internals directly, because the test then uses the real hook. The test should confirm the widget shows today's events after it becomes visible.